The help bottom sheet shown during the tutorial's partner-selection step is a fragment class called HelpLinkFragment2. That name says nothing about its purpose and is easily mixed up with HelpLinkFragment. Rename the class to match the injector method and base class it already pairs with, and update every reference to it.

Right now the fragment class HelpLinkFragment2 extends HiltTutorialPartnerBottomHelpFragmentBase. The injector method that serves it is already called injectTutorialSelectPartnerBottomHelpFragment, and the base's inject() casts `this` to HelpLinkFragment2. A comment in the base even says the instance must be a "HelpLinkFragment", which is wrong and confusing next to the real HelpLinkFragment. The fix is to rename the class to TutorialSelectPartnerBottomHelpFragment. I prefer that over keeping the name, or merging it with HelpLinkFragment, because that shared name is already used by the injector interface and method.

The rename has to reach every reference. That means the injector interface, the component's method signature, the abstract HiltFragmentInjector, the cast and comment in the base's inject(), and, in this click router, the import and the cast plus lambda$onCreateView$0 call in case 7. HelpLinkFragment stays where it is. A test should check that tapping the help sheet's button still reaches that lambda. Other click-router cases that might use this fragment still need a look.